On the workshop member list screen, loading more members at the bottom of the list is unreliable. If a next-page request fails or the device is offline, the page counter has already advanced, so the next attempt asks for the page after the one that was missed. When there is no network, the refresh spinner also keeps spinning, for both pull-to-refresh and load-more. Paging should advance only after a page actually loads, and the spinner should stop when there is no connection.

In the END_REFRESH branch of the handler, the code currently increments pageIndex before it checks the network or sends the request. If there is no connection, or the call returns without members, pageIndex still points past the last page that really loaded, and the next load-more skips a page. In both the top-refresh and bottom-refresh branches, setRefreshing(true) is set, and when NetWorkUtils.isNetworkAvailable is false only the no-net error layout is shown, so the spinner never stops. I could decrement pageIndex in every failure path, but there are several: no network, an empty result, and probably the request's error callback. It is cleaner to leave the counter alone and request pageIndex + 1. pageIndex then changes only in the success branch of getWorkshopMemberList, right after the adapter update, and it is set from the requested page string, which therefore has to be final so the callback can read it.

The top-refresh path passes pageIndex itself, so that assignment is effectively a no-op there. It still needs a look where the top refresh resets pageIndex and clears the list. I will stop the spinner in both offline branches. A test should check that after an offline or empty load-more, the next load-more requests the same page again, and that pageIndex goes up by exactly one after a successful load. It should also check that the spinner stops in both offline paths.